Background work is started through several separate TaskRunner helpers in different packages, each with its own method names. Move the avatar blur and the other call sites onto one shared background-execution path, so threading behaves the same everywhere and the extra helpers can go.

When the avatar bitmap arrives, this listener checks three things: the bitmap is non-null, the activity's cover URL is set, and that URL equals pcPicIds. Only then does it hand BlurBitmapTask to concurrent.TaskRunner.execute. Other callers use TaskRunner classes from tasks, task, app.task and executor, through execute, runAsync or runInBackground. That makes it hard to know which thread pool any given job runs on. Bolts' Task.callInBackground is already a common API, so I am routing everything through it instead of picking one of the in-house runners to keep. The guard on the cover URL stays as it is.

callInBackground takes a Callable. I still need to check that BlurBitmapTask, and the other task classes and lambdas being moved, implement Callable rather than Runnable. I also need to confirm the Bolts dependency is on the classpath for every module involved. One edge case: Bolts keeps an exception inside the returned Task, and nothing here reads that Task, so a failing blur would probably fail silently. Once no callers remain, the old TaskRunner classes can be removed.

A test should check two things. First, the blur runs off the calling thread, only when the ids match. Second, a null bitmap or a non-matching id schedules nothing.